Building the character map from a cmap format 6 subtable can hang forever when the subtable's code range reaches the top of the 16-bit space. Loading such fonts should finish and produce the correct glyph mapping for every code in the range.

In buildCharMap the loop counter is a char starting at (char) startCode. It is compared against an int bound, (startCode & 0xFFFF) + (entryCount & 0xFFFF). When that bound is 0xFFFF or more, the char counter can never exceed it. Incrementing past 0xFFFF wraps it to 0, so the condition stays true and the loop never ends. That is the hang. A format 6 table whose startCode plus entryCount reaches the end of the BMP is enough to trigger it.

I am making the counter an int that starts at startCode & 0xFFFF. The comparison is then done in the same width as the bound and ends normally. I narrow back to char only when constructing the Glyph, because the Glyph constructor takes a char. The call to getGlyphIndex now receives an int, and I expect it already accepts one, but I still need to check its signature and its handling of codes beyond the table. Masking the start value keeps behaviour unchanged for ordinary ranges. A test should build a format 6 subtable whose range ends at 0xFFFF and assert that buildCharMap returns with the expected glyphs. Another case should confirm that a normal low range still maps the same way.